The timing code waits for device replies using raw hex reply codes typed straight into each call, and the same number has to be typed again when the listener is removed. A reader cannot tell which reply each number means, and a typo in one of the pair would leave a listener registered or remove the wrong one. Please make the timing requests refer to their reply codes by meaningful names from the project's shared command definitions, so each reply's purpose is clear and the code matches the rest of the protocol handling. Device behaviour must stay exactly the same.

Today every request in TimingBusiness registers a reply listener on SocketManager with a bare integer and then removes it with the same integer inside onCmdReturn. The time sync waits on 0xC1, create or edit on 0xC2, delete on 0xC3, the timing list sync on 0xC4, and the on/off switch also waits on 0xC3. The timing sync callback removes its 0xC4 listener twice, once at the top and again before calling onOk. Nothing ties these numbers to what they stand for except the surrounding method name and, in swichTiming, a comment saying it waits on the same code as delTiming.

The need is readability and consistency, not a behaviour fix. Each add and remove pair repeats the literal, so the two halves can drift apart. The project already keeps protocol codes in CmdConstant, and this class already imports other shared utilities, so pulling the reply codes from there is the natural move rather than declaring private constants at the top of this class. Private fields would clear the duplication here but would leave a second set of definitions beside the shared one, which is the kind of drift I want to avoid. I add the import for CmdConstant and use TYPE_SYN_TIME_RESULT, TYPE_CREATE_TIMING_RESULT, TYPE_DEL_TIMING_RESULT, TYPE_SYN_TIMING_RESULT and TYPE_ON_OFF_TIMING_RESULT in both the add and remove calls of each method, including both removals in the timing sync callback.

The one place that needs care is swichTiming. I give it its own name, TYPE_ON_OFF_TIMING_RESULT, because the reply means "switch done" at the call site even though the device sends the same code as for delete. That only keeps behaviour if the constant's value is 0xC3. I still need to open CmdConstant and confirm that value, and likewise confirm the other four names resolve to 0xC1, 0xC2, 0xC3 and 0xC4 as their methods expect. If any name carries a different value, the listener waits on a reply that never comes and the callback never fires. The comment about sharing 0xC3 with delTiming stays accurate once those values are confirmed, so I leave it.

Everything else stays as it is: the order of registering the listener before sending, the timeout comment's logic, the parsing of the timing list reply, and the onOk and null-out sequence in each callback. SocketManager's addCmdListener and removeCmdListener keep the same integer parameter, so no signature changes elsewhere. Because delete and switch still register under the same reply code, they keep interacting with each other exactly as they do now; this refactor neither adds to nor takes away from that.

I also want to make sure CmdConstant's fields are plain int constants compatible with addCmdListener's parameter type, not bytes that would sign-extend. 0xC1 through 0xC4 are above 0x7F, so a byte constant would become a negative int and miss every reply. That is worth checking directly in the constant declarations.

For testing, the key thing to pin down is value equality: a small unit test asserting each of the five constants equals its old literal, with the on/off and delete results both equal to 0xC3. Beyond that, a test with a fake SocketManager could check that each public method registers and then removes the same key, so the pairs can never diverge again, and a manual run against a device should show sync, create, delete and switch still completing.